In the page grid, a page whose thumbnail images fail to decode produces no bitmap at all. Its cell never finishes loading and stays without a picture, and callers may stumble on the missing result. Every cell should finish loading, and a page with nothing decodable should just show an empty picture.

Right now `concatBitmaps` measures the paths with `decodeSizeBitmaps` and returns null when either dimension is zero or negative, which is what happens when no image decodes. Whatever loads the grid cells probably treats a null result as "not done" or doesn't handle it. So that cell's load never completes with a bitmap, and its ImageView ends up with no usable drawable. I could teach every caller to handle null, but the callers still need a look, and a single place that always returns a bitmap is simpler. So instead of null I return a 1×1 ARGB_8888 bitmap. It is blank, cheap, and flows through the same path as a real thumbnail. The javadoc needs to say this.

Valid sizes and the scaling by `constraint` are left as they are. The test should open the grid with three pages, the last having no thumbnail. It should wait until all three cells are laid out and the last cell's drawable holds a non-null bitmap, and check that the first cell's is non-null too. Tapping the last page should still return it as the result.